On the live tab, a parse failure of the live data is silently swallowed, so no error is shown. A failure during analysis leaves pull-to-refresh spinning. The cached list's adapter is not kept for later use. Failures should show a "数据异常" message, refreshing should always end, and the cached list should stay usable.

Right now, when the live response is deserialized into IndexLiveResponseEntity and handed to analysisData, any exception falls into an empty catch. The user gets no feedback. In the analysis path, mPullListView.onPullDownRefreshComplete() sits inside the try, so an exception before it skips it and the pull-down indicator never stops. The catch there only prints the stack trace. In the cache read callback, a fresh IndexLiveListAdapter is set on mListView, but the mAdapter field is not updated. Any later code that expects mAdapter to match what is displayed probably sees a stale or null adapter.

My fix reports parse failures through loadDataError("数据异常"), so the builder's existing error handling takes over. In the analysis catch I call refreshComplete() as well as printing the stack trace. I still need to check that refreshComplete is safe to call when the list is partly set up, and that loadDataError behaves well on repeated failures. In the cache callback I assign the adapter to mAdapter before setting it on the list. A test should feed malformed JSON and check that the error state appears and refreshing stops. It should also check that the adapter held after the cached list loads is the one the list displays.